When the graphics origin is moved with the axis offsets, pixel drawing ignores it. Points are written to the raw hardware coordinates, so shapes drawn through setPixel land in the wrong place. Drawing should respect the current origin, and clearing the screen must still work after the origin moves.

Right now setPixel sends the COMMAND_PIXEL byte followed by x and y cast straight to bytes, and then the colour. The class keeps myXAxis and myYAxis as an origin offset, but this path never applies them, so every caller gets device coordinates no matter where the origin is. The fix I want is to add myXAxis and myYAxis to x and y inside setPixel, just before the cast. Putting the translation at this one low-level point covers every caller that draws through setPixel, instead of having each caller add the offset itself.

The catch is clearScreen. It uses setPixel(0, 0, 0x06) as a special command that is probably tied to absolute device position (0,0). Once setPixel translates, that call would go to (myXAxis, myYAxis). So clearScreen has to pass -myXAxis and -myYAxis so the sum comes out to zero. The byte cast wraps the sum, so large offsets can overflow. A test should check that with a nonzero axis the bytes sent are x+myXAxis and y+myYAxis, and that clearScreen still sends 0,0.